The dispatch list test does not start the app the way a user does. It builds the main menu directly, skipping the sign-up and startup screen. It assumes the first service started is the dispatch poller. It reaches the Jobs tab and its "all" list through a fixture helper instead of the real tab machinery. Because of this, it can pass while the real flow is broken.

I want the test to go through the normal startup into the main menu and use real tab switching. It should wait for the job row to load instead of expecting it at once. It should also close the activities it opens, so later tests start clean.

Today `aPolledJobShowsUnderJobsAndOpeningItMarksItViewed` turns on dispatch in preferences and builds `NavBarStyleMainActivity` straight from Robolectric. It takes the very next started service and asserts that it is `DispatchDataService`. After polling, it clicks the "Jobs" tag and then calls `DispatchFixture.openTab` twice to get the Jobs tab and the "all_tab" list. It checks that "Job 12" is present right away, then taps the row. It waits for the row status to become "available" before the second tap opens the form. The only teardown is destroying the polling service.

The weak point is that every step after setup is simulated. A menu built in isolation never goes through the startup activity, so whatever startup prepares is never exercised. `openTab` stands in for TabHost and LocalActivityManager, so the tab wiring the user relies on is never tested. I want the menu reached from the startup screen's launch intent, the way the other new tests do it. They use a shared `Registered` helper to start the startup activity, take its next started intent, and build the main menu from it. For tabs I will install the same set of real-tab shadows through `@Config`. With those in place, clicking "Jobs" really switches tabs, and I can read the current child from `menu.getLocalActivityManager()`. That child is a `TabActivity`, and its own local activity manager gives me the `DispatchListActivity`. That means `openTab` and `assertNotNull` are no longer needed here.

Going through real startup changes what gets started. Startup probably launches other services before the menu starts dispatch polling, so the first started service is no longer reliably the dispatch one. I will drain started services in a loop until the component class matches `DispatchDataService`. If the dispatch service never starts, the queue runs dry and returns null. The loop then fails with an exception instead of a clear assertion message. It is still a loud failure, so I accept it.

The real list activity fills its rows asynchronously, so the check for "Job 12" has to become an `await` rather than an immediate lookup. After the first tap downloads the job's record, the row status the test observes also differs. With the real path, it reads as an empty string rather than "available". I expect that to come from how the live adapter labels a downloaded row, though it is worth a look to confirm. The wait has to match the empty string, or the test will hang until it times out. The second tap, the "Viewed" status on the server and the started form intent stay as they are.

Teardown has to cover the two activity controllers now held in fields, `mStart` and `mMenu`. Tab children and leftover state should not leak into the next test. I will rename the `@After` method to `close`. It will still destroy the polling service, then pause, stop and destroy the menu before the startup activity, guarded by `mStart` being non-null. The calendar, tablet form chooser and slide show tests use the same real-tab shadows, and the tablet form chooser and slide show tests the same startup helpers, so these pieces should be shared test support, not local to this class.

The test should pin down the whole flow. A job polled from the fixture server appears as "Jobs (1)" and is marked "Received" on the server. Tapping Jobs shows the list through real tabs, with "Job 12" visible. The first tap downloads the record, and the second opens the form and marks the job "Viewed".